Several Robolectric test classes each keep their own copy of small helpers: reading the latest toast's text, letting the main looper run for a while, and finding dialogs. The copies have already drifted. The comment-reply test settles for a shorter time than the reader tests, and its toast reader assumes the toast view is always a TextView. The tests should share one consistent set of these helpers.

Right now CommentReplyActivityTest defines its own toast() and settle(). Its toast() takes ShadowToast.getLatestToast() and casts the toast's view straight to TextView. A toast whose view is not a TextView would throw a ClassCastException instead of returning its text. Its settle() idles the main looper every 20 ms for 1000 ms. ReaderRewardsTest has the same kind of helper running 1500 ms, plus a safer toastText() that falls back to ShadowToast.getTextOfLatestToast(). WelfareCenterActivityTest carries its own dialog, shownCount and overlay copies, and a readEarlierToday that duplicates the reader test's version. TestServer already holds the shared waitFor, so I am putting settle, toast, dialog, shownCount and overlay there as public statics. Tests pick them up by static import, which keeps every call site unchanged.

For this class, that means deleting the local toast() and settle() and importing them from TestServer. The android.os.Looper and ShadowToast imports then go too. The thin waitFor wrapper stays as it is. One change in behaviour: settle here now runs 1500 ms rather than 1000 ms, so these tests get slightly slower but have more time for work that cannot be waited on. Toast checks also no longer fail when a toast has no TextView view. Re-running the comment tests should confirm that their toast assertions still read the same text and that the longer settle changes no outcome.